Date axis scales cannot be duplicated today. Copying a chart, for example to duplicate it or to snapshot it for undo, has to copy each axis along with its scale. A date scale has no way to carry over its settings: base, major and minor units and their auto flags, limits, and label offset. The copy should match the original in every one of these settings.

The axis classes are becoming copyable. AxisScale now extends CopyableBase and has a copy constructor taking an UndoContext that leaves the fields unset. Its copy(ArrayValue, UndoContext) restores the type and the crossing settings and remaps the axis through the context. ValueScale, TickLabelScale and CategoryScale follow the same pattern. TimeScale still only has its public no-argument constructor, so a date scale would lose its own fields when copied.

I'll add a protected TimeScale(TimeScale, UndoContext) that just calls super. I'll also add an override of copy that casts the value to TimeScale, assigns each of its own fields from the other (offset, baseUnit, autoBaseUnit, the major and minor unit type, interval and auto flag, maximum/minimum with their auto flags), then calls super.copy so the base class handles type, crossing and the axis link. This matches the siblings and avoids reflection or clone(). A test should copy a date scale with non-default units and limits and check that every field matches, that the copy is still DATE, and that its axis is the copied axis.